The profile's Messages screen only shows a header today. The player can't see their inbox, open a conversation, reply, or write a new message. The screen needs a messages view model, and the app's Dagger graph has no way to build one. The information screen's view model also can't be built through the graph. The wanted outcome is for both screens to get working view models from the app's view-model factory: the messaging one backed by the real back-end message services, the information one by the footer menu and user data. That way players can actually read and manage their messages.

Right now DaggerAppComponent keeps a set of view-model classes it knows about, plus a map from each class to a supplier that builds an instance by hand from singletonC's providers. ConversationViewModel and CVInformationViewModel are in neither. The communications host now asks for ConversationViewModel through hiltViewModel(), and building it will fail until the component can make one. I'll add both classes to the set and give each a supplier in the map. I'm writing their fully qualified names, the same way ComplaintsHistoryDetailsViewModel and BriraVexWebViewModel are written, which probably avoids clashes with the short imports.

ConversationViewModel takes six message use cases and ComposeMessageEnabledUseCase. All six use cases share one MessageRepository. Inside the supplier I'll build a single MessageRepositoryImpl and pass it to GetMessageListUseCase, GetMessagesUseCase, GetUnreadCountUseCase, MarkMessagesUseCase, DeleteMessagesUseCase and CreateMessageUseCase. The repository gets the payment service from platformServiceModule, the same call UnreadNotificationViewModel makes, plus a ClientInboxApi created from platformRetrofit. I could make the repository a singleton provider instead, but the neighbouring entries build their collaborators inline per supplier. A fresh repository per view model keeps the pattern and holds no shared state. ComposeMessageEnabledUseCase reads brandSettingsRepository.

CVInformationViewModel needs a FooterMenuBuilder. That is built from a ResourceProviderImpl over the context, controlRepository, sharedPrefs and flavorHelper. The view model also takes sharedPrefs, userDataMutableObservable and eventDelegate. All of these already exist on singletonC, so nothing new is needed in the component's fields.

The constructor argument order has to match the Kotlin constructors exactly, and so do the MessageRepositoryImpl parameter types. I still need to check both. A test should resolve each class through the factory and check that an instance comes back without throwing. For the conversation model, it should also check that the unread-count and inbox calls go through the shared repository.